In ConversationActivity, the injected RemoteConfig field is named contactCache. That name says it holds contact data, but it is really the remote configuration. It feeds the video sharing policy and feature checks such as enable_asset_picture_sharing_in_chat. Readers are misled. The field should carry a name that matches its type and purpose in every ConversationActivity variant, and behaviour must not change.

Right now ConversationActivity declares `RemoteConfig contactCache`. onCreate calls getComponent().inject(this) before the Loaders run, because the Loaders read that field. The assetSharingProvider Loader passes it to VideoSharingPolicy.Factory.create along with the ConversationType taken from the ConversationModel. Nothing about caching or contacts applies here, so the name is simply wrong. I'll rename it to remoteConfig, matching its type. The other option is to leave the name and add a comment, but the wrong name would still show up at every call site.

The field is package-private and filled by assignment in ConversationActivityInjector, so that injector line has to change too, or the build breaks. The same field lives in several other ConversationActivity classes, and one of them also calls getBoolean("enable_asset_picture_sharing_in_chat"). I'll rename those consistently. I'll also update the onCreate comments and the GroupConversationActivityInjector Javadoc that mention the old name. Since this is only a rename, the check is that everything compiles and no reference to contactCache is left. Existing tests for the sharing policy and the injection should pass unchanged.